The trip dictionary use case filters trip types through a helper called `sortTripOriginDictionary`, but the helper does no sorting. It only keeps the driver, passenger, motorcycle and other types. The misleading name makes the stream hard to read. The predicate should be renamed to say what it checks, with no change in behaviour.

Today the chain built on `trackingDP.changeTripDict()` flattens the dictionaries, then keeps only items passing `sortTripOriginDictionary`. Each kept item is mapped to its name through `getItemName`, and the results are collected with `toList()`. The helper compares `item.getCode()` with `TextUtils.equals` against the codes of `TripType.DRIVER`, `PASSENGER`, `MOTORCYCLE` and `OTHER`, and returns true on a match. It does not reorder anything, so the name misleads anyone reading the `filter` call.

I'm renaming it to `isOfferedTripType`, because a predicate name that reads as a question fits `.filter(this::isOfferedTripType)`. I'm leaving the body, the `Boolean` return type and the set of codes exactly as they are, so behaviour does not change. The method is private, so no other class can call it. Other references to it in this class still need a quick search. No new test is required, but an existing test should still show that only those four trip types come through, in the same order.